The currency screen's "custom" option opens the custom currency screen through the activity's legacy startActivityForResult and onActivityResult path. Only a RESULT_OK should close the currency screen. Route this through the launcher the screen's content already has, and drop the deprecated result plumbing from the activity.

Today WaehrungContent's onCustom producer calls activity.openBenutzerdefiniert(). That method calls startActivityForResult with an Intent for WaehrungBenutzerdefiniertActivity and request code 0. WaehrungActivity then overrides onActivityResult and forwards the resultCode and data, wrapped in ActivityResult, to WaehrungResultCallback, which closes the screen only on RESULT_OK. This spreads the flow across the activity and uses the deprecated result API. DispatchLambda2 already has a `launcher` in scope where it builds WaehrungContent, so I pass it into the constructor and keep it as a field. onCustom then launches the Intent through it directly.

I still need to confirm that this launcher is registered with WaehrungResultCallback. That registration is what keeps the RESULT_OK-only close behaviour. After that I remove openBenutzerdefiniert, the onActivityResult override and their imports from WaehrungActivity. A test should pin down two things. Choosing the custom option opens WaehrungBenutzerdefiniertActivity. A canceled result leaves the currency screen open, while RESULT_OK finishes it.